The SDK reports errors with bare negative numbers scattered across modules. The RTC event handler's failure channel passes one such literal. Callers and maintainers cannot tell what a code means or find every place that uses it. Each failure code should come from one shared, named definition.

Today every RTC callback failure in RtcEventHandlerImpl funnels through failureRet. That method calls GSCallbackUtil.onFail with a null callback, the hard-coded code -263263241, a message prefixed "RtcEventHandlerImpl owt ", and the method name. The name is what tells the callers apart. The RTM handler has the same pattern with its own literal, and several modules repeat raw values such as -263263261 for bad parameters. Some values look reused for unrelated meanings, such as -263263250 for an RTM login failure and a file md5 failure. A literal gives no hint of which one is meant.

I am replacing the literal with the shared RTC-module constant in the SDK's constants class and importing that class. I am not adding a local named variable, which is what the RTM handler did. That keeps the code in one place that other modules and integrators can reference. The message text and method argument stay as they are. Apps may already compare against the old number, so I need to confirm the constant still equals -263263241. A test should pin down that failureRet still delivers that code with the method name intact.